Every caller that needs a service from the injector has to cast the result of `Injector.INSTANCE.getApplicationComponent().getComponent()` to `IApplicationComponent` before using it. This is noisy, repeated everywhere, and any mistake only fails at runtime. Callers should get a correctly typed component directly, with no casts.

In `ResumesActivity`, the resume-download branch casts the value from `getComponent()` to `IApplicationComponent` before calling `resumeFileHelper().downloadResumeFromService(this)`. The same cast pattern appears in the services, fragments, activities and tests that use the injector. The cause is that the accessor's return type is probably too general, so each caller has to narrow it itself. The fix belongs in the type declared by `getComponent()`, probably through a typed component holder, not in yet another helper method that wraps the cast. Once the return type is `IApplicationComponent`, each call site can drop the cast.

Here, that means calling `resumeFileHelper()` on the result directly and deleting the `IApplicationComponent` import, which becomes unused. Files that still declare local variables of that type, such as `JobAtsApplyFragment`, keep the import. `JobApplyActivity` also has a duplicated import pair that should go. The compile itself is the main check. Existing tests, such as the resume-list test, should still resolve their components without casting.